The billing error toasts in MainActivity refer to string resources with meaningless names: fddfdf, fdffdfd, dffdfdfd and dfdffd. Nobody can tell which message goes with which error, and they are easy to mix up when editing or translating. Each message for service unavailable, acknowledge warning, item unavailable and the generic error should have a resource name that says what it is for.

The billing error handler in MainActivity switches on the error type. CLIENT_NOT_READY shows error_item_could_not_be_purchased. SERVICE_UNAVAILABLE, ACKNOWLEDGE_WARNING, ITEM_UNAVAILABLE and ERROR each show a toast from one of four resources whose names mean nothing. The names give no hint of which text belongs to which case, so a swapped reference would go unnoticed in review. I'll rename them to service_unavailable, acknowledge_warning, item_unavailable and error, which follow the enum cases. I keep the call shapes as they are, including passing the id directly in one place and getString in others, and the mix of MainActivity.this and getApplicationContext(). Only the identifiers change, so what the user sees stays the same.

The rename has to happen in the strings resource files too. That probably includes any translated values folders, which still need a look, or the build breaks. I also need to search for other references to the old names. The test billingErrorsAreTold in MainActivityTest lists the expected resource per error, so its array must use the new names. That test should keep checking that each error type produces the toast for its own message. ITEM_ALREADY_OWNED should still produce "Pro Mode Unlocked".